Several fields in RaceManager carry misleading names: the race scene is stored as "trackInfo", the race controller as "hud", and similar mismatches exist for the semaphore position, the speed marker and the input flag. Renaming these fields would make the code read truthfully, but the championship tests would then break.

CampeonatoTest gets private state out of the running RaceManager through Partida.campo, which looks up a field by its string name. It casts the result of "trackInfo" to RaceScreen and the result of "hud" to RaceController. Those names do not describe what the objects hold. trackInfo is the scene taken from track.scene, and hud is the RaceController that advances and ranks the rivals. I am renaming them to scene and raceController. Because campo resolves names only at runtime, nothing will flag the stale strings at compile time. The tests will just fail when the field lookup misses.

In this file I only need to update the two string literals so they match the new field names. The casts and assertions stay the same: lapCounter starting at 0, raceDistance being non-negative, and the rivals' progress. CarreraTest uses the same two lookups and needs the same edit. The other renames (semaphoreX/Y, speedX/Y, inputEnabled) are probably not reached by name from the tests, but a quick search for campo calls is worth doing.